The click handlers in the circle search list screen have opaque names like CircleSearchListClickB, ClickC, ClickD and ClickF. They say nothing about what each button does, so working out which view opens the filter dialog, toggles the filter panel, searches or opens a circle means reading every class. Readers want names that state each handler's action.

Right now CircleSearchList_ attaches four listeners, each only if its view is found. circle_search_filter_btn gets ClickD, circle_search_code_btn gets ClickC, circle_search_detail gets ClickF and circle_search_btn gets ClickB. Each listener just forwards the click to one method on the list and ignores the view. The letters carry no meaning, so you cannot tell from the binding code what a button does. I'll replace them with small listener classes named for the method they call: showFilterDialog, toggleFilterPanel, openSelectedCircle and onSearchClicked. The same renaming is going through other screens such as ActiSearchAct_ and CourtListAct_.

Behaviour must stay identical. The view ids, the null checks and the item-click wiring on circle_search_result_list all stay as they are. Only the class each view gets changes. The old lettered classes probably need removing once nothing references them, and I still need to check for other references. A test should click each view and check that the matching method runs.